When the fragment's view is torn down before the delayed hide of the status text fires, the app crashes with a null dereference on `statusText`. The delayed hide should quietly do nothing once the view is gone, just as it already does when the activity is missing or finishing.

In `ObveRaFragment_`, `hideStatus()` posts a runnable through `UiThreadExecutor.runTask`. According to the comment, it runs about 3000 ms later. When it runs, it checks only that `mainActivity` is non-null and not finishing, then calls `statusText.setVisibility(View.GONE)`. The activity can outlive the fragment's view, for example after a fragment replacement or a view recreation. In that case `statusText` is probably cleared when the view is destroyed, but the guard still passes and the call throws.

The smallest fix is to extend the existing guard so it also requires `fragment.statusText` to be non-null. I also update the comment to say so. Cancelling the pending task when the view is destroyed would also work, but it would touch the lifecycle code elsewhere. It also would not cover every path that nulls the field, so the local null check is the more robust choice.

A test should destroy the view, let the delayed task run, and check that nothing throws. A second test should check that the status still hides while the view is alive.